Several Compose screens in the wallet and related features import standard Material and layout components under misleading aliases. LazyRow is called LazyColumnHost, Card is called ButtonChipsRow, RowScope and ColumnScope are both called ContentScope in different files, and Button appears as ActionButton and SolidButton in the same file. Readers have to check the imports to learn what is actually drawn, and a horizontal list that reads as a column invites wrong edits. These files should use the real component names so the code says what it renders. On-screen behaviour must not change.

The wallet distinction file imports RowScope as ContentScope and writes its two label helpers, distinctionDisableDisplayText and distinctionUseStyleText, as extensions on that alias. DistinctionKindFilters builds its chips inside LazyColumnHost, which is LazyRow with horizontalArrangement, so the lazy layout is horizontal despite the name. The owned card draws its text through TextComposable even though Text is also imported directly, and it picks between SolidButton and OutlineButton. Button is imported twice under two aliases, ActionButton and SolidButton. None of these names adds meaning. Some of them mislead: a "column host" is a row, and in another file a Card is called ButtonChipsRow.

The cause is the aliasing itself, not any logic. The same alias means different things in different files. ContentScope is RowScope here and in the room invite rows, but ColumnScope in WalletProductDetails. So an extension written against ContentScope in one file cannot be reasoned about from its name. The agency file also uses ColumnScope2, which suggests an old clash that I should confirm is gone before I import plain ColumnScope next to RowScope there.

I considered only renaming the aliases to accurate names, such as HorizontalLazyList. That still forces a reader to look up the import, and it keeps a project-specific vocabulary over well-known Compose APIs. Dropping the aliases and importing the real names is simpler and matches how the rest of Compose code is usually read. Each call site keeps the same arguments: onDisable and onUse with enabled = !busy, the typography styles, and the colour choice based on entitlement.selected. So the rendered output stays identical.

The main risk is a simple-name clash once the aliases are gone. In this file I need the single Button import to replace both ActionButton and SolidButton, and the duplicate Text alias to collapse into the existing Text import. In each touched file I should check there is no local declaration or second import named Button, Text, Card, RowScope or ColumnScope that the alias was quietly avoiding. Otherwise resolution could pick a different symbol or fail to compile. Extension receivers matter too. Switching from ContentScope to RowScope must keep these helpers callable from the Button and OutlinedButton content lambdas, which provide a RowScope. In the agency file, the ColumnScope extensions such as fillWidthSpacer, which draws a full-width LinearProgressIndicator, must still resolve where they are called.

The same clean-up has to happen wherever these aliases appear. That includes ServiceGridTile and WalletTransactionCard, where ActionButton becomes Button and ButtonChipsRow becomes Card. It also includes the room invite package and template rows, whose invoke takes a RowScope parameter, and WalletProductDetails, whose invoke takes a ColumnScope. Any callers that pass a scope into those invoke operators should still type-check, because the underlying types do not change. A project-wide search for " as " in Compose imports should confirm no alias is left behind.

Since behaviour is meant to be unchanged, the strongest check is that the module compiles and the existing UI or screenshot tests, if any, still pass for the distinction card, the kind filter row and the transaction card. If useful, a test could confirm that the selected entitlement shows only the disable button and an unselected one shows only the use button, and that the filter chips still lay out horizontally. Those facts are what the aliases obscured, and they should hold before and after.